The message badge in the sliding menu counts pushes using the bare numbers 5 and 1, and a comment is needed to say which push types they mean. The count should refer to the at-mention and tweet-comment push types by name, so readers can check it at a glance.

Right now updateNotifiers sets mNewMessageCount by adding pushes.getTypeCount(5) and pushes.getTypeCount(1), and only a comment connects those numbers to push types. I want to use named constants on the Push model, AT and TWEET_COMMENT, in place of the literals. That means importing Push here, and those constants probably have to be defined in Push if they aren't there yet. The values must stay 5 and 1, assigned to the right names. If 5 is not actually the at-mention type, I would be renaming the wrong thing. I will check that against the Push model or the server contract before changing anything. The same kind of cleanup is happening for user follow states in RowUser, so this fits a wider move away from magic numbers.

I could leave the comment and the literals as they are, but a comment drifts out of date and the named constant does not. Behaviour should not change at all: getTypeCount gets the same arguments, and the sum still goes through updateMessageCount. A test should feed in a Pushes with counts for types 5, 1 and some other type, and check that the badge equals only the sum of the first two. Other places that pass raw push type numbers probably need the same treatment and should get a look.